There is no way to reach the grades screen from the app's main menu. The menu needs a "Grades" entry in the study section, next to Moodle, that only shows for logged-in users. Without it, students have no path to their semester's grade files.

MainMenu builds the study section from MenuSegmentItem builders. Moodle is there, marked highlighted and requiresAuth and opening MoodleFragment, and the jobs entry follows it. As far as I can tell, nothing else opens GradesFragment, so users cannot see their grades. Rather than adding a separate launcher, I add one more item built the same way as Moodle's. It uses R.string.context_grades as the title and a FontAwesome file icon, fa_file_text_o, since that fits a list of grade files. It is highlighted and requiresAuth, because the grades request needs the login token, and it opens GradesFragment.class. I place it directly after Moodle and import grades.GradesFragment. I also leave a short comment noting that this is the only entry point, so nobody removes it as redundant.

The test should start MainActivity with a logged-in user and find the item titled "Grades" in the first segment. Performing its action should start FragmentHolderActivity, whose action bar title is "Grades" and whose list shows the semester's grade files. That depends on context_grades resolving to "Grades", which I still need to check.